The tutorial video entry calls its identifier a "url", yet it holds a video id that is passed on as "bVid" to the video list screen. The name misleads anyone reading or adding entries. The field and its accessor should say "video id" so the data's meaning is clear.

Jiaoyu_bean holds a title, a `url` and a cover. Its class comment already admits that `url` is really the video id. Where the bean is used in Actiivty_yinpjiaoxue, getUrl() is put straight into the intent under the "bVid" key for BilibiliVideoList1Activity, and a comment there has to explain the mismatch. So the name is simply wrong. Fixing it means renaming the field, the constructor parameter and the getter to videoId / getVideoId, and tidying the class comment. I am not adding a second accessor or keeping getUrl as an alias, because that would keep the confusing name alive.

The intent key "bVid" stays the same, so the receiving screen is unaffected. Any caller of getUrl has to move to getVideoId. The click handler is one, and any other place that builds or reads these beans still needs a look. Constructor calls keep the same argument order and only the parameter name changes, so they compile unchanged. A test should confirm that the value passed as the second constructor argument comes back from getVideoId and is what lands in the "bVid" extra.